Accepting the login consent dialog should run through the same shared action type the app already uses for its other consent-style actions, rather than a separate login-only class. Login must behave exactly as before: it updates failures and locks in memory and on disk, then signals success.

Right now the consent branch builds a LoginAction from showAgreement, the coroutine scope, every lock state (locked, lockedCode, lockedPhone, lockUntil, failCount), the view model, the credentials, the preferences and onLoginSuccess. It remembers that object through composer.bh and stores it as agreeValue. I want this path handled by OrderActionTask instead. That class currently covers service requests and appeals. It is switching to the d5.Function0 interface, which is probably what whoever reads agreeValue expects. I keep the arguments in their current order so no lock state is lost.

The one mismatch is onLoginSuccess. Its declared type probably differs from functions.Function0, which that constructor slot takes. So I adapt it with a method reference to its invoke method instead of changing the caller's type. I still need to check that an OrderActionTask constructor with this exact parameter list exists and sets up a login branch. A test should confirm that accepting consent logs in, updates the failure count and lock both in memory and in the preferences, and calls onLoginSuccess once. It should also confirm that the service-request and appeal branches still behave the same after the interface change.